The podcast settings form (title, author, feed URL, description, language, path) still builds its keyboard settings and scroll state from unclear types that no longer match what the rest of the screen expects. The text-field lambda now takes Compose's real `KeyboardOptions`, and the scroll-state helper returns a real `ScrollState`, so this form no longer fits and cannot be wired up. Each field should keep its current behaviour. The feed URL field gets a URL-style keyboard. The other fields get a plain text keyboard. Every field keeps its "next" IME action, so tabbing through the form still works.

`PodcastSettingsContent` stores the result of `rx3.e0(composer)` in a local typed as `cs5`. For each of the six fields it creates an `a23` with three ints and passes that to `ix.d`. The feed URL field uses `new a23(5, 6, 115)` and every other field uses `new a23(1, 6, 115)`, which matches the comment above the title field. The meaning of `a23` and `cs5` is unclear from this file. What is clear is the context around them. `rx3.e0` is being redefined to return `androidx.compose.foundation.ScrollState` through `rememberScrollState`, and `ScreenContentLambda` now declares its `options` field as `KeyboardOptions`. A `cs5` local and `a23` arguments will not line up with either.

The scroll state is the easy part. I only need to retype the local as `ScrollState` and import it. Nothing else about how `scrollState` is used here has to change.

The keyboard options need more thought. The three ints look like a packed form: a keyboard type, an IME action, and a default mask. I could construct `KeyboardOptions` directly from this Java class. However, `KeyboardType` and `ImeAction` are Kotlin value classes, and calling that constructor from Java means dealing with mangled signatures and default-argument masks, which is brittle. I'd rather keep the call sites as close to the current triples as possible and route them through a small Kotlin helper, `ComposeBridgeK.keyboardOptions(keyboardType, imeAction, mask)`. That helper lives next to the other composable wrappers. It picks the `KeyboardType` whose hash equals the given int only when mask bit 2 (value 4) is clear, and the `ImeAction` whose hash equals the given int only when bit 3 (value 8) is clear. Because the triples stay untouched, the existing comment about feed URL passing 5 still holds. If I read the Compose constants right, 1 is probably `Text`, 5 is probably `Uri`, and 6 is probably `Next`.

The edge cases come from the mask and the lookup. The mask 115 has both bit 2 and bit 3 clear, so both values are honoured. If a set bit reached the helper, it would fall back to `Unspecified`, and so would an int that matches no known constant. Falling back to unspecified seems better than throwing on a settings form. The description field calls `ix.d` differently, with 3 and other flag values. Its keyboard triple is still the plain `(1, 6, 115)`, though, so it goes through the helper like the rest.

Other things need attention as well. The file needs `KeyboardOptions` and `ScrollState` imports. I still need to check that `ix.d` accepts a `KeyboardOptions` in the position where `a23` goes now, since `ScreenContentLambda` was retyped the same way. Any other screen that still constructs `a23` will need the same treatment; I'll search for it. The new `rx3` also provides `i0` for vertical scroll, which should accept this `ScrollState` without casts.

A test should confirm three things. The helper maps `(1, 6, 115)` to Text/Next and `(5, 6, 115)` to Uri/Next. It returns `Unspecified` when mask bit 4 or 8 is set, or when an int has no match. Finally, a rendered settings form should show the feed URL field with a URL keyboard while IME "next" still moves focus from title through path.